The same "open play simulator for a deck" code is copied into three activities: SingleDeckActivity, DecksActivity and MTGTrackerActivity. The copies use the deck-id extra key in different ways. Opening the play simulator should behave the same from every screen and be defined in a single place.

Right now SingleDeckActivity, DecksActivity and MTGTrackerActivity each override openPlaySimulatorActivity(long deckId). Each builds an Intent for PlaySimulationActivity, puts the deck id as an extra, and starts it. The two deck activities use the PlaySimulationActivity.EXTRA_DECK_ID constant. MTGTrackerActivity hard-codes the string "net.brisavia.mtg.extra.deckid.long". Duplicating this invites drift. Since all three extend MtgBaseActivity, which sits on MtgBaseBaseActivity, the natural home is the common base. openDeckActivity already lives there the same way.

I'll add one openPlaySimulatorActivity to MtgBaseBaseActivity and delete the three overrides, along with their PlaySimulationActivity imports. It puts the extra under the literal key the tracker activity already uses. I need to check that this matches EXTRA_DECK_ID; otherwise the deck screens would break. I also need to check that the interface declaring this method is satisfied by the inherited public method, and that no other subclass still overrides it. A test should launch the simulator from each screen and assert the started intent targets PlaySimulationActivity with the right deck id.